The content-item list creation screen still reaches the adapter library and the toast helper through unclear short names: a listener type b_2.h_2 with a callback a, and a data accessor v(). It also imports ToastUtils from the app's own util package. These need to move to the adapter library's readable public API and to the shared basic toast helper, in line with the related screens, so the file builds against the current dependencies and reads clearly.

Right now both grids on this screen register click handlers through b_2.h_2, implementing a method named a(b_2, View, int). The right grid reads its tapped item with rightAdapter.v().get(position) before calling toggleItem. The left handler loops over itemLists so that exactly one list ends up selected. Those names are unclear and don't match BaseQuickAdapter's readable API. Related screens are moving to BaseQuickAdapter.OnItemClickListener, onItemClick, getData() and the ToastUtils in com.renvemex.basic.utils, so this file should use the same names.

The fix is a straight rename. I swap the import of com.chad.library.a.a.b_2 for com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) for both adapters. On the right, I read the item through getData(). I could switch to the lambda form that ContentItemRCFragment already uses, but keeping anonymous classes leaves the diff minimal and keeps the comments where they are. The method bodies stay the same. The cast to ContentItemBean and the unchecked position index behave as before.

ToastUtils moves to com.renvemex.basic.utils. I still need to check that its show methods have the signatures this file calls. I also need to look for any other v(), e0 or similar short calls further down this file that the same change would break. A quick manual or instrumented check should confirm two things: tapping a left list selects only that list, and tapping a right grid cell toggles the item at that position.